In the ID card photo view, a full reset through addPhotos with removePrevPhotos set leaves only the slots for the flags in the new list, so one side can go missing. The method that places an image also reports the wrong slot. Both fixed slots should always exist after a reset, and the reported index should be the one that matches the image's flag.

Today, when addPhotos gets removePrevPhotos, it clears this.photos, empties photoContainer and refreshes the count. Then it only applies the incoming list. That means only the flags in that list get a slot back, and the other side's slot is lost until something rebuilds it. The fix is to call initData() right after refreshNumOfPhotos() in that branch, so both fixed slots are recreated empty before the list fills them. I take it that initData is what builds the slots on first setup. I should check that it does not also reset other state or listeners that callers rely on.

The placement method then returns photoContainer.getChildCount() - 1. Once both slots exist that is always 1, whichever flag was passed. I'll return getIndexBy(imageInfo) instead, so the index follows the flag. A test should reset with a list holding only one flag and check that both slots exist, with the other one empty. It should also check that placing each flag returns that flag's own index.